Spatial filtering of a feature RDD with `intersects` gives false positives. It compares only bounding boxes, so a feature is kept whenever its envelope overlaps the query's envelope, even when the shapes never touch. A triangle whose box covers the query extent is one example. The filter should keep only features whose actual geometry intersects the given geometry.

Right now `intersects` in the `FeatureSchemaRDDOps` implicit class reads the query's loose `Envelope2D`, then reads a loose envelope for each feature and keeps the feature when the two boxes overlap. For non-rectangular shapes this is too coarse, and the doc comment even says it works on bounding boxes. I will convert the query geometry to JTS once, outside the filter, with `JtsBridge.toJts(geometry, withM = false)`. Then for each feature I convert its geometry the same way and call JTS `intersects`. Features whose geometry `Geometry.isNullOrEmpty` calls null or empty are dropped. This reuses the bridge that already exists instead of adding an exact predicate on the core geometry. The bridge is `private[geometry]`, so I have to widen its visibility to `private[st]` so the spark package object can reach it. The old `Envelope2D` import and the empty-envelope short-circuit go away.

The test should build two polygons. One is a right triangle whose bounding box covers a small extent near its hypotenuse corner, though the triangle itself misses that extent. The other is a square that contains the extent. Filtering by `new Envelope(8, 8, 9, 9)` should return only the square.